Only the submissions screens can reach the collapsing header around the toolbar. Other screens that use the navigation drawer cannot refer to it in a common way. Every drawer screen should be able to reach that header, with a clear null when a screen has no header. The drawer's primary, secondary and divider entries should also come from the drawer library's own model classes, not the app's local drawer package.

BaseDrawerActivity holds the shared views for drawer screens: contentFrame, bottomNavigation and the AHBottomNavigation. The CollapsingToolbarLayout reference lives only in SubmissionsActivity, as a protected field that is null when the toolbar sits directly in the app bar. Any other drawer screen that wants to expand, collapse or restyle the header has to declare its own field. I could copy the field into each subclass, or look the view up by id at each use. Both spread the same null-handling across screens. Moving the field up to BaseDrawerActivity gives one place and one contract: it is null when the screen has none. SubmissionsActivity then drops its own declaration and inherits the field under the same name. Its code should keep compiling unchanged, though its CollapsingToolbarLayout import may become unused and needs a look.

The field is never assigned in the base class, so whichever code sets it today (probably the subclass during layout setup) still sets it. That needs checking, along with whether the other drawer subclasses should now fill it in. Every reader has to tolerate null, because screens without a header are expected.

In the same file I am switching DividerDrawerItem, PrimaryDrawerItem and SecondaryDrawerItem from app.ui.drawer to com.mikepenz.materialdrawer.model. I still need to confirm the builder calls here match the library classes, and that nothing relied on behaviour the local classes added. A test should pin down two things: a screen without a header leaves the field null and does not crash, and the submissions screen still finds its header.